In the store tests, adding a shop category through a screen's add button is written out by hand in each test that needs it. Each copy presses the button, finds the latest dialog, types the name into its text field and confirms. At least two tests carry the same four lines, one of them to check that a duplicate name is refused. The repetition makes the tests harder to read and means a change to that dialog has to be fixed in several places. The wanted result is that naming a new category is a single readable step in each test, with the same behaviour as today.

Two tests in StoreTest add a category by hand. One uses SelectSortManagementActivity with "默认分类", a name the shop already has, and expects the "该分类已存在" refusal with no loading dialog left showing. The other uses the sorts screen with "花茶" and expects the list to grow from one row to two. Both copies do the same thing: click the screen's R.id.btn_add, take ShadowDialog.getLatestDialog()'s decor view, set the text of R.id.cet_dialog, then click R.id.btn_ok. Only the screen and the name differ. The same clean-up is happening elsewhere, where a repeated dead-address socket block is becoming one shared helper in AppTest.

I'll add a small helper in StoreTest that takes the Activity and the name, and call it from both places. It stays in StoreTest rather than AppTest because the dialog ids belong to the category screens, and these store tests are the only users I'm touching. Passing the Activity, not the button, keeps call sites short. Both screens probably share the same add dialog layout, which is why the same ids work for each. The helper uses getLatestDialog, as the original lines do, so it has the same timing assumption: the add dialog must be the newest one when it runs.

Nothing about the tests' checks changes. The duplicate test still asserts the refusal dialog and that no LoadingDialog is showing, and the other test still waits for two rows. Both tests should pass exactly as before. That shows the helper reproduces the clicks faithfully, including the refusal path, where confirming must still trigger the server round trip.